Several Robolectric test classes each build their own signed-in user and default car by hand-filling entities and writing them through PreferenceConfig. The same few lines are copied between MainAdviseFragmentTest, MaintainDetailActivityTest and probably others, along with private gesture helpers. When the session or car fixture needs to change, every copy has to be edited. The tests should share one definition of "a logged-in user" and "a default car" so they stay consistent and shorter.

Right now MainAdviseFragmentTest has a private static logIn() that creates a UserInfoEntity with uid 1, nick "小王" and token "token-0001-xiaowang", then saves it via PreferenceConfig.saveUserInfo. MaintainDetailActivityTest carries its own logIn() and its own @Before that fills a UserCarEntity for style 111 (the Audi A4L) and calls PreferenceConfig.saveDefaultCar. It also has private fling and pull helpers that build MotionEvents. All of this is fixture and gesture plumbing, not what the tests are about, and the copies can drift apart. I'm moving the user and car setup into a shared MallFixtures class in the test package, with logIn() and saveDefaultCar(styleId), and the gestures into a Gestures class with fling and pullDown. A shared base class would also remove the duplication, but it would tie unrelated test classes to one hierarchy. Static helpers are lighter and fit the existing Home and StubApi helpers.

In this file the work is small. Both call sites switch to MallFixtures.logIn(), and the PreferenceConfig and UserInfoEntity imports become unused and go. The shared logIn() has to save the same values these tests relied on, since the assertions after login (the suggestion tip, the range toast) shouldn't depend on which user is set. The other test classes change the same way. The existing tests staying green is the check that the shared helpers keep the old behaviour.